On the Hebrew keyboard, the delete key should show an icon that suits a right-to-left layout. Today, after the keyboard refreshes, the Hebrew layout swaps in a generic theme key drawable rather than a right-to-left delete icon. The Hebrew keyboard should end up with the right-to-left delete icon each time it refreshes, and it must not crash when the layout has no delete key. All of Hebrew's other behaviour should stay as it is, including lowercasing codes when caps lock and shift are both on.

Right now `HebrewKeyboard.refresh()` calls `super.refresh()`. Then, if `keyData` is not null, it sets `keyData.drawable` to `BaseKeyboard.ThemeResIds.keyDrawable` through `DrawableUtils.getDrawable`. So the override changes a general key drawable, not the delete key, which is the one that needs to look different in a right-to-left layout. The other overrides in `HebrewKeyboard` are trivial: they return false, or `this`. `mapKeyCode` lowercases the code only when `ImeFlags.capsLock` and `ImeFlags.shifted` are both set. These hooks are also being renamed in `BaseKeyboard` and across every layout (Polish, Indonesian, Pinyin, Hungarian, Italian, Norwegian, Portuguese-Brazil). Hebrew has to follow the new names, or its `@Override` annotations will not compile. The return values stay exactly as they are.

For the icon, I'm moving the override to the base class's icon-refresh hook. It will still call the super method first, so the Hebrew icon is the last one assigned and is not overwritten. It now targets `deleteKey.icon`, using the theme's right-to-left delete icon resource. I'm loading it with `ResourcesCompat.getDrawable`, which is the standard androidx way to resolve a themed drawable, so this file no longer needs `DrawableUtils`. The null guard moves from `keyData` to `deleteKey`, because a layout or page may probably lack a delete key.

I still need to check that `BaseKeyboard` actually has the right-to-left delete icon id and the `deleteKey` field, and that every caller uses the renamed methods. A test should check three things. After the icon refresh, the delete key's icon is the right-to-left drawable. A null `deleteKey` does not throw. `mapOptionKey` lowercases only when caps lock and shift are both on, and passes the code through unchanged in every other case.